The response beans carry setters that nothing calls, and they make the classes noisier than they need to be. The nested user classes in VideoResponse should become read-only holders that expose only their getters, in line with the other response beans being trimmed the same way.

VideoResponse has two nested holder classes. One exposes third_user_id and third_to_user. The other exposes third_to_user_id, third_to_user_name and third_to_user_avatar. Each field has a getter and a matching setter. These objects are probably filled by Gson from the server response, and Gson writes fields directly rather than through setters, so the setters look like dead weight. I want to remove every setter here and keep the getters exactly as they are, the same way I'm trimming CouponDoctorBean, OssConfigBean, TxUserSignResponse and the other beans.

The risk is a caller I'm not expecting. Before removing anything, I still need to search the project for calls to setThird_user_id, setThird_to_user, setThird_to_user_id, setThird_to_user_name and setThird_to_user_avatar, including test fixtures or adapters that build these objects by hand. Any such caller would fail to compile. There's no new behaviour to test. A check that a sample JSON payload still deserializes and that every getter returns the parsed values would pin down that parsing doesn't depend on the setters.